The shared adapter helper on the base activity and base fragment is called hasData, but it returns true when the list is empty. Every caller reads backwards, which invites mistakes in the empty-view logic. Its name should say what it returns, with behaviour unchanged.

Today hasData returns true only when the adapter is non-null and getCount() is below 1. So "if (hasData(newsAdapter))" shows the empty image in the search screen, and "if (!hasData(newsAdapter))" clears it before a new search. The code is right, but the name says the opposite. One caller already carries a comment saying that hasData returns true when empty, which shows how confusing it is. I could keep the name and flip the body to mean "has rows". That would force me to negate every call site by hand, and one missed spot would silently swap when an empty view appears.

Renaming to hasNoData keeps the logic exactly as it is. Only the names and the comments that mention the helper change. It is defined in both BaseActivity and BaseFragment, so I rename both and update every caller in activities and fragments, or the build fails. A null adapter still gives false. A test should pin down the same truth table as before: empty gives true, null gives false, non-empty gives false. It should also check that the empty views still appear in the same cases.